Building a query message from a parsed client command means pulling the expression text and the ordering out by hand at every call site. A parsed inquire command should turn into its execute-query message in one step, the same way assignment commands turn into theirs, so that the connection code can treat commands uniformly.

Right now ExecuteQueryMessageType only offers the abstract message(String query, List orderByAttributeNames), which takes raw text and an untyped order list. The connection layer works with ServerCommand objects, and an inquire command already carries both pieces through getExpressionText() and getOrderByAttributeNames(). ExecuteAssignmentMessageType is getting a final message(ServerCommand) that casts to ServerAssignmentCommand and sends its data wrappers. I mirror that here: cast to ServerInquireCommand and delegate to the existing abstract method. Making it final in the base type means every protocol version gets the command-based path through the one mapping it already implements, and no subclass can diverge from it.

Passing a non-inquire command is a caller bug, and it surfaces as a ClassCastException, just as it does on the assignment side. The order list passes through unchecked, as the existing comment says. The return type is ServerMessage, so callers probably don't need the concrete message type. I should check how DBConnection picks the message type per command. A test should pin down that a parsed inquire command yields a query message carrying that command's expression text and ordering.